The adapter constructors for the dataview view-delete messages take `identity` as `Any?`. That lets a caller pass an identity value of the wrong type without any compile error. I want each adapter's identity parameter typed to the message it adapts, so a mismatch is caught at compile time.

Right now `RpcBlockDataviewViewDeleteRequestAdapter` declares `identity: Any?` and passes it straight to `ProtoAdapter<`Rpc$BlockDataview$View$Delete$Request`>`. That superclass parameter is typed to the adapted message, so `Any?` is wider than the base class accepts. At best it compiles only through some loose path. At worst any object is accepted as the default value. The fix is to narrow the parameter to `Rpc$BlockDataview$View$Delete$Request?`. Nullability stays, because callers probably pass null, as the inline `Rpc$Account$Config` adapter does. I would not add a cast inside the constructor, since that only moves the type error to runtime.

The sibling Response and Response$Error adapters have the same `Any?` parameter, so they get the same narrowing, each to its own message type. Any constructor call sites that pass a non-null identity still need a look to confirm they pass the matching message. A test should build each adapter with null identity and round-trip an encode and decode to show that behaviour is unchanged.